The shared holder that tells the drop handlers which jigsaw piece is being dragged calls that piece "settings". It is read and written through getSettings and setSettings across the tray adapter, the board drag controller and the tests. The name hides what the value is, and it is easy to confuse with the real fallback settings. The holder's accessors should say plainly that they carry the currently dragged piece, with the same behaviour as today.

AppConfigHolder has a public JigsawPiece field called settings, with getSettings and setSettings. PieceAdapter.startDrag and PieceDragController.onPieceTouch write the touched piece into it. PieceAdapter.onPieceDropped, PieceDragController.onPieceDropped, slideIntoPlace and the nearest-slot loop read it back to learn which piece is moving and how large its bitmap is. Nothing about it is a setting, and it sits next to a field named fallbackSettings, which makes the two easy to mix up. I am renaming the field to draggedPiece and the accessors to getDraggedPiece and setDraggedPiece. I could keep the old accessors as aliases, but then two names would describe one thing. I also leave fallbackSettings alone, because I have not checked what it holds. The PieceDragController doc comments that speak of the "settings holder" need rewording too.

The field is public, so every direct access to settings breaks and must be updated. I still need to search the rest of the project for these, including code outside the drag package. In the tests, the drop and dragFromTray helpers and the lookalike-touch assertion move to the new names. The lookalike test should still pin down that touching the second view publishes that exact instance by identity, which assertSame checks. That protects the findPiece lookup from quietly returning an equal-looking first piece.